The private helper in QrCodeUtil that overlays a logo on the centre of a generated QR code is hard to read. Its parameters are called lrbitmap and attchBitmap, the scale factor is a bare s, and the logo dimensions are rWidth and rHeight. An inline comment still refers to "attachBitmap", a name that exists nowhere in the code. Please give these meaningful names so it is obvious which bitmap is the QR code and which is the logo. Keep the method's behaviour and signature types exactly as they are.

attachLogo takes a QR bitmap and a logo bitmap. It returns null when the QR bitmap is null, and it returns the QR unchanged when the logo is null. Otherwise it wraps the logo with createRoundedBitmap, sized at the logo's width plus 100 in both dimensions. Next it checks for zero width or height: a zero-sized QR gives null, and a zero-sized logo gives the QR unchanged. It then computes a scale so the logo occupies a fifth of the QR width. Finally it draws the QR onto a new ARGB_8888 canvas, scales about the centre and draws the logo at centred left/top coordinates. None of this is wrong. The problem is the names. "lrbitmap" and "attchBitmap" read like typos, "s" and "rWidth" say nothing, and the comment "attachBitmap left top point" names a variable that doesn't exist.

I'll rename lrbitmap to qrBitmap, attchBitmap to logo, rWidth and rHeight to logoWidth and logoHeight, and s to scale. The comment will say "logo left top point" instead. I'll leave the order of the checks, the +100 padding and the 30/10 arguments to createRoundedBitmap, and the 1/5 ratio alone. Tidying those would change behaviour, and this pass is only about readability. The method is private and the parameter types don't change, so callers are unaffected. One wrinkle: logo is reassigned to the rounded version, which shadows the caller's reference. It's legal Java and matches what the code already does, so I'll keep it rather than add another local.

Each rename has to cover every use. logo must replace attchBitmap in the createRoundedBitmap call, the width and height reads, and the final drawBitmap, otherwise it won't compile. Nothing else in the file should need touching. A test, if one exists, should pin down the unchanged behaviour: null QR gives null, null logo gives the original QR, and for normal input the output has the QR's dimensions.